Web ad pages need to reach outside the app through their script bridge, and today there is no common way to do it. A page should be able to open a link in the browser, open a deeplink with a fallback URL when no app handles it, and open a market link in the store app with a fallback URL when the store app is missing. When nothing can take the link, the call must fail cleanly so the page gets an error answer instead of the app crashing. Bridge methods also need a consistent check of the page's permission level before they run.

AppUtils currently covers logging, size formatting and cache-size recording. Nothing there starts activities or reads permission bits. The bridge handlers I'm adding, such as openUrlOutSide, openDeeplink and openMarket, all have to fire an ACTION_VIEW intent and report whether it worked. AppWebViewClient already asks queryIntentActivities before starting an intent, so that check is an established pattern. Rather than copy it into every handler, I'll put it in one place in AppUtils.

The core is a private start(activity, intent, requestCode). It returns false when queryIntentActivities finds no taker and otherwise calls startActivityForResult. Checking first avoids an ActivityNotFoundException, and the boolean lets the handler answer the page with ret -1 and its error message. Everything goes through startActivityForResult so that openDeeplink can pass a real request code. The other callers pass -1, and a negative code means no result comes back. openMarket pins the intent to com.android.vending. openDeeplink uses a plain view intent. Both fall back to openUrlOutside with the fallback URL, and return false when that URL is null. openUrlOutside adds FLAG_ACTIVITY_NEW_TASK only when asked. openWithPackage tries the named package first, then clears the package and lets any app take the link. It also returns false for a null activity. The other methods use the activity without checking it, so the handlers probably should make sure one is attached before calling them.

For permissions, levels are bit flags. hasPermission requires every requested bit, so a method declared with permission 0 always passes. hasFlag only needs one bit to overlap. These two checks are different on purpose and must not be mixed up.

Tests run under Robolectric, where the package manager starts out empty, so the no-taker path is easy to reach. A page calling openMarket with a market link and no fallback should get ret -1 and "open error.". Once a browser for https is installed through a shadow intent filter, openUrlOutSide should answer 0, and the next started activity should be an ACTION_VIEW for exactly that URL. The bridge test should also check that a method needing level 4 is refused for a lower-level page, and that a method that throws answers with an error instead of crashing.